The splash screen's update check compares the installed version with the server's version incorrectly when a part has more than one digit. With 1.2.10 installed and 1.3.0 on the server, no update is offered, because the check reads them as 1210 and 130. The check should compare versions part by part, so a newer release is always offered. Separately, if the user backs out while the check is running, a late reply should no longer act on the closed screen.

Right now `onResponse` strips the dots from both `getVersionName()` and `banbenBean.getData().getVersion()`. It parses each result as a single integer and shows `rlUpDate` when the server number is larger. That only works while every part is one digit. "1.2.10" becomes 1210, which beats "1.3.0" at 130, so a real upgrade is hidden. Swap them and an older server version could look newer.

I'll split both strings on "\\." and walk the parts up to the longer length, treating a missing part as "0", so "1.3" and "1.3.0" are equal. The loop stops at the first nonzero difference, and the update panel shows only when the server part is larger. Padding the parts to a fixed width and reusing the integer compare would be the code's nearest fix, but any width I pick is a limit. Comparing parts has no such limit. A part with non-digits still makes `parseInt` throw into the existing catch, which shows a toast, hides the dialog and closes the activity, same as before. I'm also adding an early return when `isDestroyed()` is true. If the user left the activity while the request was in flight, a late callback shouldn't touch its views or start anything.

The test should pin the motivating case. With the installed versionName set to "1.2.10" and the server reporting "1.3.0", starting the splash must make `rlUpDate` visible.